The stored procedure caller for performance monitors is hard to read. The field holding the ID of the monitor just registered or imported has a meaningless name that only echoes its getter. The detailed-monitor data file ID is written as a bare 100 here and in the monitor class, with nothing saying what it means. I want the field named for what it holds and the file ID expressed by name in both places. Behaviour must not change, and the public getter `getReturnStringTwo` keeps its name because callers use it.

Today `DBU_PerfMonitorSPCaller.insert` calls `newMonitorID(c)` and keeps the result in `m_returnStringTwo`. It then uses that field for the default data file name (`"QPM"` plus the ID from position 3 on), for MONITOR_ID in the INSERT, for the follow-up update that records the other files of a summary data set, and for `setMonitorID` on the `DBU_PerfMonitor` that the import path returns. The field name says nothing about any of this. It only mirrors the getter's name, and the getter's own comment has to explain what it holds. Also, when the import path gets no file descriptors, it builds a `DBU_PerfMonitorDataFileDescriptor` with file ID 100. `DBU_PerfMonitor.getDataFileName()` also hard-codes 100. A reader has to guess that both mean the detailed data file.

I'll rename the private field to `m_newMonitorID` and update every use in the class. I'll leave `getReturnStringTwo` alone. Renaming the getter would spread the change to callers I'd have to track down, and the Javadoc already explains it. For the literal, I'll refer to a named detailed-file-ID constant on `DBU_PerfMonitorTools` from both the caller and `DBU_PerfMonitor.getDataFileName()`, so the two sites can't drift apart. Defining a local constant in each class would just duplicate the number. `DBU_PerfMonitorTools` is probably the natural home, and the constant must hold exactly 100, or the default descriptor and the data file lookup would change meaning. I still need to check whether other places in the monitor code use a bare 100 for the same purpose.

This is a pure readability pass, so the edge cases are about keeping behaviour the same. The field is still set before it is read for the default data file name, so the `substring(3)` on the new ID behaves as before. The field still holds the last inserted ID after an import, which the getter exposes. The null-or-empty check on `files` is unchanged, as is the choice of the first element otherwise. The same kind of cleanup is going on in sibling classes, such as the one-letter `t` helpers becoming `trim` and length literals becoming identifier constants, so I'll keep naming consistent with those.

Tests should pin down that after a register or import, `getReturnStringTwo` returns the ID written to MONITOR_ID. When no data file is given, the stored name should be "QPM" followed by that ID from position 3. An import with an empty file list should record file ID 100, and `getDataFileName()` should still resolve file 0 with ID 100.